When two pushes of the same kind arrive, such as two chat messages from different users or two song pushes, tapping the later notification opens the first one's chat or song. Each tap should open its own push's target, the one the user expects.

Every notification builder in FCMMessagingService calls PendingIntent.getActivity with request code 0 and passes only FLAG_ONE_SHOT or only FLAG_IMMUTABLE. The second push of a kind builds an intent that matches the first one. Android then probably hands back the existing PendingIntent, which still carries the old extras. So the newer chat_receiver_id, chat_receiver_content_id or songId never reaches the tap. The smallest fix is to add FLAG_UPDATE_CURRENT in all five builders, so a matching PendingIntent takes the new extras. Where only FLAG_ONE_SHOT is passed today, I also add FLAG_IMMUTABLE. Recent Android versions probably require an explicit mutability flag, and the other builders already pass it.

The test logs in first. For each kind, it receives two pushes in turn, "M" with users 1 and then 3, and "LISTEN_SONG" with songs 2 and then 4. It reads the saved intent behind each notification's contentIntent. The extra, chat_receiver_id for messages and songId for songs, must equal that push's own value. Checking the second push of each kind is what pins the fix, since the first one would pass either way.